Several UI test classes each build the same password sign-in request to the stub server's token endpoint, with the same form fields and MD5-hashed password. The copies can drift apart from each other and from what the log-in screen really sends. The sign-in request should be defined once in the shared test support and reused by every test that needs it.

Today OnboardingJobsTest's tokenStatus builds a FormBody with grant_type "password", the username and md5(password), posts it to the stub server's "api/rest/oauth/token" URL through a fresh OkHttpClient, and returns the status code. DrawerJobsTest's canLogIn and AppTestSupport.storeSession carry near-identical copies. I am putting one requestToken(email, password) in AppTestSupport that returns the raw okhttp3.Response, because each caller wants something different from it: a status code, isSuccessful, or the JSON body for storeSession. Returning a Boolean or an Int would suit only one of them.

Since callers now get the response itself, they have to close it. tokenStatus and canLogIn wrap it in use and read only code or isSuccessful. The okhttp3 imports then become unused in OnboardingJobsTest and go away there. Alongside this, the launch-and-wait-for-vehicles step repeated across several test classes moves into a shared launchHome. This is behaviour-preserving, so the existing onboarding and drawer login checks should pass unchanged and are the test.